The video list adapter has small code-hygiene problems. It builds its path list with a raw ArrayList, which causes an unchecked-conversion warning. It also sets the size label by concatenating an empty string with a vaguely named variable. The code should be cleaned up so the list is properly typed and the size text is set directly, with no change in what the user sees.

Right now allpath is declared as ArrayList<String> but initialised with a raw new ArrayList(), which the compiler flags as an unchecked assignment. The diamond form keeps the type argument and removes the warning without changing behaviour. In the bind method, the size string from humanReadableByteCountBin(file.length()) goes into a variable named s and is then passed as "" + s. That concatenation is redundant because the value is already a String, so I will rename it to sizeByte and pass it straight to setText.

This is purely cosmetic. The size is still read from disk on every bind, and a missing file still shows "0 B", so the existing comment stays accurate. The sibling folder adapter carries the same empty-string concatenation and the gallery folder list the same raw ArrayList, so I am tidying them the same way for consistency. There is no behaviour to pin down with a test beyond the label text staying identical.